Every Robolectric test class in the app runs under the stock Robolectric runner. Any setup or configuration these tests share has no single place to live, so each class would have to repeat it. All test classes should run under one project-wide runner, so shared test setup is defined once and applies everywhere.

Right now ThirdPartyTest and the other test classes (StartTest, Start, PayTest, GameTest, LibraryTest and the rest) each carry @RunWith(RobolectricTestRunner.class). Any shared configuration, such as the manifest, SDK level, or common shadows and global setup, would have to be repeated per class through annotations or base classes. I'd rather route every test through one runner, ZhudouTestRunner in com.elrelor.zhudou, which probably extends RobolectricTestRunner. That keeps the switch to an annotation and import edit per file. A common base test class is the obvious alternative, but it would force an inheritance chain onto tests that already have their own @After hooks.

In this file I swap the annotation and the imports: I import ZhudouTestRunner and drop the RobolectricTestRunner import. Nothing else in ThirdPartyTest changes. The same swap goes into every sibling test class. Start and StartTest don't add an import, so they probably already sit in the runner's package; I should confirm that. The existing tests passing unchanged under the new runner is the check that it behaves like the stock one.